The logging class is hard to read. Its public methods call their parameter `string` rather than something that says what it holds. The shared-preferences mode is a bare `0`. The one-week log retention is computed through a stray local named `sixty`. The level threshold sits in a variable that looks like another log level. The aim is to make this class easy to review and safe to maintain, as part of a wider readability pass across the app. It must behave exactly as before: same filtering, same output, same retention window, same locking.

Right now `BridgeLogger` works, but several things in it obscure what it does. The `debug`, `info`, `warn`, `error` and `log` methods all take a parameter called `string`. Yet each one passes the literal "message" to `Intrinsics.checkNotNullParameter`, so the name the error would report does not match the name in the code. The constructor opens the "bridge_logger" preferences with a bare `0` as the mode. Pruning builds the one-week cutoff from a local `sixty`, which reads like a constant that was never inlined. In `log`, the computed minimum level is held in a local `logLevel`, right next to the `level` parameter. That makes the comparison `level.priority < logLevel.priority` easy to misread.

None of this is a behaviour problem; the need is clarity. I'm renaming the parameters to `message` so they agree with the null-check label. I'm naming the threshold `threshold` so the early return reads as a filter. I'm writing `Context.MODE_PRIVATE` in place of `0`, which needs the `android.content.Context` import. `MODE_PRIVATE` is 0, so the preferences file opens the same way. The cutoff becomes `24 * 7L * 60 * 60 * 1000L` with the `sixty` local dropped. The `7L` keeps the arithmetic in long, so the value is unchanged, and the comment about files older than one week still fits.

In the locked append, the code currently copies `this.lock` into a local before locking and unlocking. I could keep that shape, but the field is set once in the constructor, so I'll call `lock()` and `unlock()` on `this.lock` directly. The try/finally stays, so the lock is still released if `appendLine` throws. I'm leaving the ordinal-based switch in `log` as it is. The doc comment warns that reordering `LogLevel` changes which `Log` call is used. Switching to matching on the enum constants would be a better fix, but it is a bigger change than a readability pass should make here. The `NoWhenBranchMatchedException` default also stays, and so does the `developerMode` snapshot taken at the top of `log`.

This fits the other edits in the same sweep. `AppConfig` now assigns `environmentSuffix` directly from its switch, which is the value this logger uses as its tag. `AwaitingReply` and `Failed` get an `other` parameter and lose the self-cast in `equals`. `EnvelopeHandler` now matches on `ConnectionState` and `FrameError` constants instead of ordinals. Other callers of the logger methods pass arguments by position, so renaming the parameters doesn't affect them. Any Kotlin callers using named arguments such as `string =` would break, though, and I still need to check for those.

Edge cases are all about preserving behaviour. The `checkNotNullParameter` label was already "message", so a null message reports the same text. A level below the threshold still returns before anything is written to logcat. Outside developer mode, warn and error still reach logcat but nothing reaches the file. The cutoff must still be exactly one week in milliseconds; that product is 604,800,000, which fits in an int, so there is no overflow for the long literal to prevent.

A test should pin the observable contract. In non-developer mode, `debug` and `info` produce no output, and `warn` and `error` go to logcat only. In developer mode, every level appends a line of the form "<timestamp> [<label>] message". The pruning step removes files older than seven days and keeps newer ones. A null message should still fail with the "message" parameter name.